In the post-advert contacts step, a user adds a phone number and confirms it by SMS in the confirmation bottom sheet. After confirming, the contacts list does not update, so the new number does not appear until the screen is reopened. This happens in both the new post-advert flow and the older advert-create flow. After a successful confirmation, the contacts step should reload its phones at once, so the user can select the number they just verified.

PostAdvertActivity already acts as the listener for the photo picker and the NPS dialog, but it does not handle the phone-confirmation outcome. The SMS sheet reports success through PhoneConfirmationCallback, which it probably looks up on its host activity rather than on the fragment that opened it. PostContactsFragment shows the sheet from its childFragmentManager, but the success signal never gets back to it, so viewModel.loadPhones() is never called again. I will make PostAdvertActivity implement PhoneConfirmationCallback. In onPhoneConfirmedSuccessfully it posts an empty-bundle fragment result on supportFragmentManager, keyed by a constant that PostContactsFragment exposes. The fragment registers a listener for that key on the activity's supportFragmentManager, scoped to viewLifecycleOwner, and reloads its phones when the result arrives.

A direct call from the activity would need a fragment lookup and would break if the step isn't attached. The fragment-result route decouples the two and handles lifecycle: a result set while the view is stopped is delivered later. AdvertCreateActivity also hosts PostContactsFragment, so it needs the same implementation, or the sheet would find no callback there. The key and the manager must match on both sides: activity supportFragmentManager, not childFragmentManager. A test should confirm the sheet and open the contacts step in each host activity, then check that loadPhones runs once and that the list shows the new number.